The fund-management screens no longer compile. The fragments for creating a fund, creating a payment and transferring between funds, along with the purchase-order list, still look up their views through an old resource-id holder and call an old close-screen helper. Neither matches the rest of the codebase any more. As a result the build fails on these files, and users cannot reach the create-fund flow or the other fund flows. These screens should build again and behave as before: after a fund is created or edited successfully, the success toast appears and the user is returned to the previous screen.

Right now the fund-creation fragment, a subclass of ReportChartFragment, binds all its views in onCreateView. It does this with calls like rootView.findViewById(R.ViewId.header_text), covering the header, back button, money input, bank and type layouts, payment list, loading view and so on. When the save succeeds, it shows a localized toast, built from edit_fund or add_fund plus success, and then calls closeScreen(). The sibling fragments for payments, transfers and purchase orders follow the same pattern. The references to R.ViewId and closeScreen are the likely reason these files break. The project's generated resources expose view ids under R.id, and the base fragments probably offer navigateBack() as the way to pop the current screen. I should confirm that on the base class.

The fix is mechanical. I point every lookup at R.id and keep the same id names: header_text, btn_icon1, money, create, view_money, fund, fund_name, note, layout_fund_bank, layout_fund_type, icon_fund_type, fund_bank, icon_bank, layout_amount, title_payment_method, list_payment_methods and loading. In the success branch I replace closeScreen() with navigateBack(). I could add a shim that keeps R.ViewId or closeScreen alive, but that would hide the mismatch rather than fix it. The other fragments are already moving to R.id and navigateBack, so aligning this one keeps the codebase consistent.

I want to keep the ordering intact. The payment list still gets its LinearLayoutManager in onCreateView, and the adapter is still attached later in onViewCreated, as the existing comment says. The toast still comes before navigation, and the error branch that reads response.getError() stays as it is. It is worth checking that navigateBack() behaves the way closeScreen() did, popping one screen rather than finishing the activity. Otherwise the user could land somewhere unexpected after a successful save. Other fragments change in the same effort: CreatePaymentFragment, TransferFundFragment, which also switches to DateUtils.getRelativeDayWithDateTime, and PurchaseOrderListFragment. Further files probably need the same id and navigation updates, so I should search for any remaining R.ViewId or closeScreen usages.

For testing, the first requirement is simply that the module compiles. Beyond that, a UI test should open the create-fund screen and confirm the bound views are non-null, especially paymentList, since setLayoutManager would throw if the lookup failed. A second test should submit a successful response and check two things: the success toast text, and that the fragment is popped from the back stack.